The lesson presenter factories and the presenters they build declare three of their nine dependencies with the unclear types p.p.b, p.p.g_2 and p.f_2. These are the session callback, the message transform that takes a MessageType and a Boolean and yields a StringObservable, and the registered flag. A reader cannot tell what they are. The providers are also matched to the constructor only by type arguments and position. These three dependencies should use the standard RxJava 1 action, two-argument function and observable types, consistently across every presenter and factory. Without that, the dependency graph cannot be wired together.

Right now LessonPresenterFactory keeps nine providers and passes them to LessonPresenter in constructor order on each get(). Three of them are typed with opaque names. lessonSourceProvider is a<p.p.b<RecognitionSession>>. lessonTransformProvider is a<g_2<MessageType, Boolean, StringObservable>>, with g_2 imported from p.p. registeredFlagProvider is a<p.f_2<Boolean>>. Judging by their shapes, these look like a one-argument action, a two-argument function and an observable. The comment on the transform already notes that only the type arguments stop a wrong pairing of providers, so the names are worth getting right.

The presenter constructors are moving to rx.functions.Action1, rx.functions.Func2 and rx.Observable for these parameters. That covers both LessonPresenter variants, GrammarLessonPresenter and the shared ThemeMenuModel base. This factory has to match them or it will not compile against the new signatures. I will replace the p.p.g_2 import with rx.functions.Func2. I will spell out rx.functions.Action1 and rx.Observable in full, as the file already does for the other two. The same types have to appear in the field declarations, the constructor and the static create method. I could import rx.Observable as the grammar factory does, but fully qualifying it keeps this file's style and avoids clashing with the many other "Observable" names nearby, such as ObservableValue, StringObservable and BooleanObservable.

Only the declared types change. The field order, the parameter order of the constructor and create, and the other six providers stay the same. This matters because the factory builds the presenter by position, and the comment on the transform points out that a wrong pairing is caught only by the types. The @Registered qualifier stays on the registered-flag parameter in the presenter. Whatever module binds these three dependencies probably needs its bindings updated to the rx types as well. I still need to check that, along with any other callers of create.

For testing, the main check is that the project compiles with the graph wired. Beyond that, a test can build the factory from stub providers: a recording Action1, a Func2 returning a known StringObservable, and an Observable<Boolean> emitting true. It should then call get() and check that the presenter receives each value in the right slot. Each call should return a new instance, since the factory keeps none.